The app-start test only confirms that the launcher lands on MainActivity when the overlay permission is granted. It never checks that the dashboard actually renders anything. We want it to also verify that the dashboard clock shows today's date, formatted the way the dashboard formats it.

Right now withTheOverlayPermissionTheLauncherReachesTheDashboard sets ShadowSettings.setCanDrawOverlays(true) and compares start()'s class to MainActivity. A dashboard that starts but fails to bind its views would still pass. I want the test to reach into the started activity and read the date text. So I cast start() to MainActivity, cast its binding field to MainBinding, and read tvTimeShow's text. This probably needs binding to be reachable from the test package, which I still need to check. The cast to MainActivity also keeps the old class check implicitly, since a wrong activity type throws.

For the expected value I build the same string the dashboard should produce. That is a SimpleDateFormat with the pattern "dd MMMM, yyyy\nEEEE" and Locale.getDefault(), applied to new Date(). Using the default locale on both sides avoids locale mismatches. The one edge case is the test running across midnight, which is a small risk I accept. The test pins down the exact text, including the newline between the date and the weekday. It needs imports for MainBinding, SimpleDateFormat, Date and Locale.